Each declaration kind has its own builder that turns the taxpayer's filled-in forms into the packet sent to GT3. Today almost nothing checks that output. A kind can be registered and still send the wrong xsi:type, leave out its schema file or taxpayer, or produce XML that does not parse, and no test would notice. I want tests that build real packets from sample forms and confirm three things: every registered kind matches its GT3 service entry, the packet parsers can read packets back, and the odd kinds keep their special shapes. GT3 rejects a bad packet only once it reaches production.

This test class covers only part of the packet side today. It checks that the opening-balance node comes from the GT3 answer through IBaseConvert_<sbzl>. It also checks that an ISbPjqbwBusiness given no forms returns an empty string. No test feeds a real form through a kind's ISbPjqbwBusiness_<sbzl> and looks at the taxML that comes out. So the link between a kind, its entry from SbzlUtil.getFwqcbGt3Vo (xml type, schema file name, trade id) and the packet is never checked.

I want one short way to get a packet from a test. It builds an NsrxxVO with hyDm 6510, the test nsrsbh and a name. It wraps the form in a taxML in the test namespace as a single DetailFileVo named 001.xml. It looks up the kind's ISbPjqbwBusiness from the registry and calls pjqbw with the test DJXH. That belongs in the shared test-data class rather than in this file, because the GT3 service test probably wants real packets too. That test could then send a built 10302 or 29824 packet instead of a fixed string.

For coverage across kinds I prefer a loop over the registered kinds to one hand-written test per kind. For each kind the loop checks that a GT3 row exists, that its trade id starts with "SWZJ.HXZG.SB." and that its file name ends with ".xsd". It then checks that the packet names the row's xml type as xsi:type and contains the schema file name and the DJXH. Finally it parses the packet with a DocumentBuilder, so malformed output fails the test. Builders differ in quoting, so the xsi:type check has to accept either single or double quotes. I also pass the same form node to every kind, a cultural-fee form. The cultural-fee builder looks for that node specifically, and the other builders probably tolerate a node they do not know. This is an inference I still need to confirm for each kind.

The cross-border services kind, 10112, is the exception. It has a GT3 row, but its builder sends only the taxpayer identifier. The test should assert that the packet equals the DJXH rather than run the generic checks. That keeps the special case from being "fixed" by accident.

Two kinds deserve deeper checks. For product oil, 10304, the ISbbParser_10304 has to accept both the bare form and the full packet. Reading the packet should give an HXZGSB00002Request with xfssbblxDm "04", the form's bqybtse of 35.5 under xfsCpylsb/xfssb4/sbsjxxForm4, and the DJXH in sbSBbcTjqtxxVO. That round trip shows builder and parser agree. For savings interest, 10601, I assert three things. The form sits directly inside dkdcklxsdfrsdsSBVO, followed by the dkdjdsdjdkdszy node. The xsi:type comes from the 10601 row. The packet ends with the sbSBbcTjqtxxVO block holding the DJXH and hyDm 6510, closing taxML.

The test file needs new imports: ResultVo, SbzlUtil, DmFwqcbGt3Vo, HXZGSB00002Request, ISbbParser, StringReader, DocumentBuilderFactory and InputSource. The shared test-data class needs imports for DetailFileVo, NsrxxVO, ISbPjqbwBusiness and the collection helpers. The assertions use the existing NS and bytes helpers for the raw-form parse.